The image views have a `setImage` that takes three or four arguments, and the two forms do different things. At call sites like the dehaze swap it is hard to tell which one runs. Each call should name its behaviour clearly, and what is displayed and cached must not change.

In this task, `isOrigin == 1` shows `primaryBitmap` on `binding.imageView` and caches it as the dehaze origin. Any other value shows `secondaryBitmap` and caches it as the result. The level and filters are then reapplied. Both branches call the three-argument `setImage(bitmap, true, true)`. Other callers use a four-argument form that also deals with labels. The shared name hides which one a call site gets. I'm giving the three-argument form its own name, `setImageSimple`, and the four-argument form a label-specific one. I prefer this to keeping the overloads with comments, because a call that picks the wrong overload would still compile silently.

Only the method name changes here. The bitmaps, both `true` flags and the cache calls stay the same. Every caller of the old names has to move too: the compare view's `showResult`, the edit views, and the `refresh` calls that become `requestGpuRender` in some places. Some `refresh` calls remain, so that method probably still exists; I need to check. A test should check that each branch still displays and caches the same bitmap as before.